The factory classes, NetworkServiceFactory among them, implement an interface with the unclear name e.a.d_2. I want them to implement Dagger's real dagger.internal.Factory instead, so they read as standard Dagger factories and work with the Dagger types the rest of the code expects.

NetworkServiceFactory currently imports e.a.d_2 and declares itself a d_2<AuthManager>. It holds its dependencies as a_2 providers and builds a new AuthManager on every get(). The name d_2 says nothing about what it is, but the class is shaped exactly like a Dagger factory, with get() as its single entry point. I'm switching the import and the implements clause to dagger.internal.Factory<AuthManager> and keeping the class body the same. The providers are still typed as h.a.a_2 for now, and I'm not touching that here.

The same swap has to happen across the whole set of factories, including UserAgentInterceptorFactory, the view model and presenter factories, and CastContextFactory. A few of them use the fully qualified name rather than an import, so they need the same replacement in that form. Whatever still references e.a.d_2 needs a look before that type can go. The build should compile with every factory usable as a Factory. A test should check that get() still returns a new AuthManager on each call.